The app's local database keeps every password exactly as the user typed it, both in Usuarios and in Perfil. We want stored passwords kept only in a form that does not contain the typed text. Sign-in must keep working with the real password, and rows already saved the old way must still sign in. Separately, upgrading the database leaves old Beneficiarios rows behind while every other table is rebuilt, so stale beneficiaries survive an upgrade. Every table should be cleared and recreated.

Today `checkUser` in `SQLiteDataBaseHelper` runs one query on Usuarios matching both curp and contrasena against the arguments. That only works because the typed password sits verbatim in the column, and Perfil carries the same value. `onUpgrade` drops Usuarios, Figuras, Asistencias, Perfil and Contacto but never Beneficiarios. That table probably then survives whatever rebuild follows, keeping rows the schema change meant to discard.

On the helper side, I'll have `checkUser` fetch the stored contrasena for the curp alone and compare it in Java against a one-way derived form of the typed password. Whatever writes Usuarios and Perfil has to store that derived form too. A plain equality query can no longer do the comparison. Devices already hold rows written the old way, and I don't want to force a fresh download or wipe just to sign in. So a stored value that doesn't look like the new format is still compared as typed. `onUpgrade` also drops Beneficiarios alongside the others.

The login test should pin four things. After `storeFigure` saves "clave123", neither the Usuarios nor the Perfil contrasena contains that text. `checkUser` still accepts "clave123". Handing back the stored string itself as the password is rejected, so it is never treated as the password. A row inserted straight into Usuarios with a plain "clave789" is still accepted, which covers existing installs. For the upgrade, I add a beneficiary, call `onUpgrade(db, 1, 2)` on the writable database, and expect zero Beneficiarios rows. The server-job tests probably need matching checks that downloaded users are stored in the derived form as well.